The audio service emits wrong intermediate states and leaks resources. Toggling play mode from mode 2 makes subscribers briefly see an invalid mode 3 before 0. Advancing past the last track makes them see an out-of-range index before 0. When a track is not allowed to start, the notification stays stuck on "playing". The partial wake lock taken during playback is never released, and the player is not released when the service is destroyed. Subscribers should only ever see valid modes and indices, the notification should reflect what is actually playing, and the service should let go of the wake lock and player.

Two publishing bugs share a cause. togglePlayMode calls updatePlayMode(playMode + 1) and only afterwards checks playMode > 2 to reset to 0, so from mode 2 every subscriber gets 3 and then 0. The index advance does the same: it calls updateCurrentIndex(index) with the raw value and then resets when currentIndex >= playlist.size, so with 5 tracks at index 4 in mode 0 subscribers get 5 and then 0. The comments describe this as expected, but a value like 3 or 5 can make a UI or list lookup misbehave. I will wrap the value before the first update call, so only 0 is published, and rewrite both comments to match. The later reset checks then never fire. They are harmless, so I leave them alone. I prefer this to suppressing emissions inside the update helpers, because those helpers are probably used elsewhere.

In the start-playback path, the notification is shown as playing before the album membership check runs. If the check stops the track, showing a dialog or only a toast when there is no foreground activity, the notification still says playing. I keep the early notification and, at the start of the blocked branch, show it again with the playing flag false and the same audio and playMode. I also update the comment. The branch itself stays as it is.

The wake lock code assigns the field a FULL_WAKE_LOCK and never acquires it. It then creates a local val named wakeLock holding a PARTIAL_WAKE_LOCK and acquires that one. The local shadows the field, so releaseWakeLock probably only ever sees the unacquired full lock, and the partial one leaks. Assigning the partial lock to the field and acquiring it through wakeLock?.acquire() makes it releasable. The full lock object is still created and then discarded. It was never acquired, so dropping it costs nothing. Separately, onDestroy calls stopPlayback but never releases the player, so I add player?.release() and set player to null afterwards. It is worth checking that nothing uses player after onDestroy without a null check.

Tests should pin down several things. Toggling from mode 2 emits exactly one value, 0. Advancing past the last track emits only 0. A blocked track ends with a not-playing notification. After acquiring and then calling releaseWakeLock, no wake lock is held. onDestroy releases the player and leaves it null.